The PlayScreen state flags have misleading names. The flag that turns true when a level is cleared is called lost, the one raised when the failed panel appears is called clearing, and the exit dialog's flag is called menuOpen, which is easily confused with StartMenu.menuOpen. Tests and panels read backwards as a result. The flags should be named for what they mean, with no change in behaviour.

Today OutcomeTest's win helper fills the top row of PlayScreen.boardGrid with 99 and then asserts PlayScreen.lost is true. Its fail helper waits for the failed panel and asserts PlayScreen.clearing. LevelFailedPanel's restart path resets clearing, and ExitDialog resets menuOpen when play or exit is pressed. So the names say the opposite of, or something other than, what the state is. In this test class that leaves asserts like assertFalse(PlayScreen.lost) after a partial clear, and assertFalse(clearing || lost) after the board descends, which are hard to read correctly.

I'm renaming rather than inverting any logic, because the behaviour is right and only the labels are wrong. lost becomes won, clearing becomes failed, and menuOpen becomes exitDialogOpen. Every reference has to move together: the PlayScreen declarations, both level panels, ExitDialog, GameDriver.resetStatics, and LevelMapTest, MenuTest and OutcomeTest. Other readers of these fields still need a search. The tests here should keep their exact conditions and only use the new names. A partial clear must leave won false, and a descending board must leave both failed and won false.